In DownloadUtil's save-path logic, a local variable `url` exists only to copy `fileUrl`. This extra alias adds noise and makes readers wonder whether the two could differ. Tidy it so the file name is taken straight from the download URL, with no change in behaviour.

After a successful download (`ret` true), the code copies `fileUrl` into a local `url`. It then finds the last '/' in that copy and takes the text after it as the file name. The path becomes `_3GenBandOtaFileCons.CACHE_SAVE_FILE` plus that name, and it is logged. Nothing reassigns `url` in this block, so the copy does no work. I'll drop it and call `lastIndexOf` and `substring` on `fileUrl` directly. I won't rename things or restructure the branch, because the aim is a pure cleanup.

The edge cases stay as they are. With no '/', `path` keeps its earlier value. The existing comment says that on a first call this is still empty and is reported as a failure further down, and I'm not touching that. A test should confirm that the same URLs still give the same `path`: one with a trailing file name, and one without any '/'.